The notice list pager and the other loaders each extend a different Presenter base class and use different callback types and method names for the same job. The wanted outcome is for all of them to build on one common presenter base with one response callback. The notice refresh event should also be posted through the normal EventBus call, not an unclear one.

Today NoticeListPager extends the Presenter in com.velvovan.common.mvp.presenter and passes an anonymous Callback whose onResult does the work. When the result is a NoticeListResponse, it stores the response, reads the total, merges the page into the list, works out hasMore, and posts NoticeRefreshEvent(true) through c.a().c(...). That call is hard to read and hard to check. The other loaders differ in the same way. They import Presenter from request.task, base.presenter, request.presenter or data.presenter, and they use Callback, ResultCallback or DataListener with onResult or onSuccess. I am moving them all onto com.velvovan.common.mvp.base.Presenter with ResponseCallback and onResponse, and keeping the bodies as they are. I am not adding adapters for each old base, because that would keep the split in place.

The same move renames hasResponse to hasData and isLoadMore to isLoadingMore in some loaders. I still need to check whether this pager overrides or calls either of them. For the event, I use EventBus.getDefault().post with the same NoticeRefreshEvent(true). A test should check that a NoticeListResponse posts one refresh event, that a null request sends nothing, and that a result of another type is ignored and posts no event.